In the upload wizard's location step, a location chosen a second time or cleared for plots that have none in the file does not take effect: the plots keep the first choice. When the choice is cleared, the next step should show no surveys rather than failing. I want a UI test that pins down both, so a re-chosen location is the one imported and a cleared one leaves nothing to import.

Today `updatePosition` in `LocationStep` walks `survey.getSamplesWithoutLocation()` and moves each sample into `survey.getSamples()`. After the first choice, that list is empty. A second choice therefore updates nothing, and clearing the combo box cannot set the position back to null or put the plots back among the unplaced ones. The fix is for each combo box to keep its own copy of the samples it places. On every change, each sample is taken out of both lists and added to whichever list fits the value, so re-choosing never duplicates a sample. After a clear, the survey probably has no placed plots left, so the survey step gets an empty list. I also need to check that `setHeightByRows` is never called with zero there, since the grid should show at least one empty row.

The test uploads a single row that probably carries no coordinates. It checks that the wizard lands on "2. Fundort", chooses "Location.usedom" and then clears it. Going on must show "Keine Projekte gefunden.". Then it goes back twice, uploads the same row again, and picks usedom followed by "Location.ruegen". It ticks "Alle importieren" and imports. The samples of survey "Moore" must be exactly one position, ruegen. Asserting the whole list, not just that ruegen is present, also catches a sample that was added twice or kept the first location. A small helper sets the "Fundort" combo box by position code, or to null.